The listener callback that tells screens the play queue has changed is named onQueueChanged. The name is misleading because it reads like a queue-change event, while subscribers use it to reload their view from current queue data. Rename the callback to onRefresh across the listener interface and all implementers and callers, with no change in behaviour.

Today the PlayerManager's notifyQueueChanged walks the MusicStateListener list on the main thread and calls onQueueChanged on each entry. ActivityPlayQueue overrides it to re-read getQueue(false) into its adapter and call notifyDataSetChanged. That same method is also called directly: from the activity's setup right before onMusicChanged2, and from a case in ActionTask. So it works as a general "reload from current state" hook, and calling it onRefresh says what it does. I'm keeping notifyQueueChanged as it is, because that method really is triggered by queue changes. The comment near applyResult, which explains how often listeners get notified, needs to name the new callback. The rule it describes does not change: one notification per call, except when an unsucceeded result has queueChanged set.

The interface declaration and every implementer have to be renamed together, or the @Override annotations fail to compile. ActivityPlayQueue is probably not the only implementer, so I still need to search for every onQueueChanged implementation and call site. No behaviour changes, so a test only needs to confirm that notifyQueueChanged still calls onRefresh once on each registered listener.